Code across the app reaches the shared application object through `MyApplication.onRefresh()` to read the logged-in user. That name suggests a refresh action, not fetching the singleton. Callers should use a clearly named instance accessor, and the upload key must still be built the same way.

In this presenter the upload file key is the millisecond time plus a random number from 1 to 1000. The two are summed numerically first, and then the account id and ".jpg" are appended. The account id comes from `MyApplication.onRefresh().getUserInfo()`. The only problem is the accessor name: `onRefresh` reads like a callback, but it is used everywhere to get the application instance. The same call appears in HomeFragment, StationInfoPresenter, BoxApiImpl, ExpressInfoRequester and the deliver and dispatch activities, so all of them move to `getInstance()` together. Otherwise the build breaks once the old name goes away.

I change only the accessor here. The key expression, with its numeric-then-string ordering, stays exactly as it is, because the view's upload needs the same key that was sent for the token. Like before, this line still assumes a logged-in user and a non-null `getUserInfo()`. A test should check that the key's format is unchanged: digits, then the account id, then ".jpg".